The badge and cart-tooltip composables still take their white from the legacy `Color2` palette, while everything around them already uses the `app.ui2` theme (`AppColors`, `AppTypography`). They should draw white from the same theme palette, so the UI has one source of colour and the old palette can eventually be retired.

In this file `Badge` already sets its background from `AppColors.Red300` and its text style from `AppTypography.caption1`. Its text colour, though, comes from `Color2.white`, and so does the cart icon's tint in `BadgeWithTooltip`. Those two references are the only reason the file imports `app.graphics.Color2`. I'll switch both to `AppColors.White` and drop the import. The other option would be to keep `Color2` and alias it, but that would leave the palette split in two. The same migration is happening elsewhere: `LikeButton` moves to `AppColors.heart`, and the gesture overlay moves to Compose's `Color.Black.copy(alpha = ...)`.

This only holds if `AppColors.White` matches the old white exactly. I still need to confirm that in the palette definition, including that it is fully opaque. If the values match, there is no visible change, so a screenshot test of `Badge` and of the tooltip's cart icon should show identical pixels before and after.